When a user schedules a multiple-account payment, the check against an account's due date ignores the date they pick. It compares the due date with today minus 30 days, so a date far beyond the 30-day window is accepted as long as the due date itself is recent. The refusal should depend on the chosen payment date: a pick more than 30 days past a selected non-prepaid account's due date should raise the alert and not be stored.

In the date picker's onDateSet, each selected account with a non-empty due date goes through validateAccountDueDate(acc). That method builds its limit from Calendar.getInstance(), which is now, and subtracts 30 days. It never receives year, month or dayOfMonth. So the rule it enforces is "due date more than 30 days before today", not "picked date more than 30 days after the due date". A due date 10 days ago with a pick 25 days ahead passes, although the gap is 35 days. The fix is to pass the picked year, month and dayOfMonth into validateAccountDueDate and call cal.set(year, month, dayOfMonth) before the -30 day add. I keep Calendar instead of converting to another date type because the rest of the method already uses it. DatePicker's month is zero-based, the same as Calendar's, so it can go straight in. cal.set leaves the current time of day in place. The due date is parsed from a string ending at a time, so near the boundary the before() comparison may hinge on that. This is probably acceptable at day granularity, but it is worth a look.

The same bug exists in the pay-now multiple-account fragment and the single-account PaymentFragment, so I fix those the same way. The comments that describe the old "today minus 30" rule also need updating. A test should set a due date 10 days ago, pick a date 25 days from now, and expect the "Date cannot be 30 days past your due date of" alert with the MM/dd/yyyy due date.